The catalog page loader is still typed against `SourceType`, but the source selection it is meant to use is now `DeviceType`. It needs to accept and compare against `DeviceType` so the CurseForge search path keeps working and the code compiles against the current type.

Right now `LoadPageCoroutine` takes a `source: SourceType` and hands it to the private `loadPageCoroutine`. That function checks `source == SourceType.CURSEFORGE` to decide whether to read a page from the settings store via `readPage(query, page)` and then deduplicate against the items it already holds. Since the selection is now expressed as `DeviceType`, the old type no longer fits. I'm switching the parameter in both the class constructor and the helper, plus the equality check, to `DeviceType` and `DeviceType.CURSEFORGE`. I'm doing this instead of adding a mapping between the two types, because a conversion layer would just keep two parallel enums in sync for no benefit.

The rest of the function's logic stays the same. That includes resetting `error`, the `readPage` call, and the deduplication. Callers, probably RefreshSettingsAction's Java side, still need a look so they pass a `DeviceType`. The KDoc says the argument order matters there, and that order is unchanged. A test should confirm that passing `DeviceType.CURSEFORGE` still takes the `readPage` branch and that results stay deduplicated across pages.